Tests that need a freshly signed-up member who is not yet registered each build the signup request themselves. RegisterActivityTest keeps a private copy that duplicates the one inside the fixture's `member` helper. The fixture should offer that signup step, so tests stop repeating the request and its fields.

Right now `member` in ServerFixture posts the signup request inline: tag "signup", status "0", an empty email, the fixed OTP "123456". It then reads `user.matrimonyid` from the reply before posting the update that activates the member. RegisterActivityTest has its own private `signup()` that sends nearly the same request with hard-coded Asha details. It differs only in passing a real email. RegisterActivity tests need a member who has signed up but not registered, and `member` always registers, so it can't serve them. I'll pull the signup call out of `member` into a static `signup(name, gender, contact)` on the fixture. `member` will call it, so nothing changes for `member`.

Then RegisterActivityTest drops its private method and calls `signup("Asha", "0", "9876543210")`. The shared helper sends an empty email where the old one sent "asha@mail.example". That probably doesn't matter, but I should check that no register assertion reads the email back. The existing register tests should still pass, which confirms the new helper returns a usable id.